The project-overview page still talks to the backend through the old `ApiRequest` client. Registration, craftsman sign-up and the login pages have already moved, or are moving, to a single API client. Keeping two client classes in use means two code paths for the same login and project requests, and it gets in the way of test coverage built on the unified client. The overview page should load the user's projects and handle its clicks the same way the other pages do. Its behaviour should not change.

At present, `ProjectOverviewPage` has no cached project to work with, so it builds an `ApiRequest`, calls `requestProjects`, and then fills the `UserInfo` returned by `getUserInfo()` with the login and password from `LoginData`. The request is run through a `RequestTask<ApiRequest,ConnectSettings>`. The other pages that send requests, namely `AbstractLoginPage`, `RegistrationStep` and `CraftsmanRegisterSubpage`, are changing together to use `SyrApiClient`. On that client the user object comes from `getUser()`, and the task is given the client through `setRequest`. If this page stays on `ApiRequest`, it is the odd one out, and I would have to keep two client APIs alive.

My plan is to swap the field type, the constructor and the local variable over to `SyrApiClient`, and to replace `getUserInfo()` with `getUser()`. Everything around them stays as it is: the `requestProjects(getContext())` call, the name and version setters on `UserInfo`, and the verbose-logging flag. I am not wrapping the new client behind an adapter for the old one. That would keep the split in place, and the sibling pages already use the new client directly.

There is also the profile navigation in `onClick`, which calls `SubpageBase.open`. That should become `SubpageBase.show`, which probably matches a rename on the subpage base class. I still need to check that `show` exists and takes the same host and request arguments. A `getUser()` that returns null would break the setters, just as a null from `getUserInfo()` would today, so I should check that it returns a non-null object. A test should confirm three things: a login with no existing project sends the project request with the stored login and password, the `ConnectSettings` response reaches the page, and tapping the login info opens the profile subpage.